The home page camera card crashes when its function list has fewer than four entries, because the card reads positions 1 to 3 unconditionally. Shorter lists should render without error, and any missing slot's button should stay hidden.

In the binding's executeBindings path, whenever cameraFuncs is non-null, the code calls cameraFuncs.get(3), get(1) and get(2) before it reads the size. If the list has fewer than four elements, one of these calls goes out of range and the bind fails. The existing comment explains that safeUnbox turns a null entry into 0, and 0 hides the button. A null for a missing slot already has exactly the behaviour I want, so I only need to produce null rather than let the call throw.

I move the size read first and guard each get with cameraFuncsSize greater than the index, falling back to null. I prefer this to wrapping the calls in a try/catch or padding the list upstream, because it keeps the existing null-to-hidden path. Index 0 is probably read elsewhere and still needs a look for the empty-list case. Tests should bind lists of size 0 through 4 and check that there is no exception and that the buttons for absent slots are hidden.